In the offer list, the only way to share or save an offer is to open it first. Users want to slide an offer row to the left and get Share and Save actions right there, with Save reading "Unsave" when the offer is already saved, and a slide to the right closing the row again. Saving from the list should behave like saving elsewhere: a logged-out user is asked to log in, and then the save goes through. This matters because quick save and share from the list is much less friction than opening each offer.

Today OfferListAdapter inflates the affiliate and prepaid offer rows, tags each row with its banner view and sets itself as the click listener. Its onClick skips the mixin position and otherwise reports the raw list position through Listener.onOfferSelected. A row has no second target, so every tap on an offer opens it. The swipe list view can animate rows open and closed by position, but nothing in the row layouts or in this adapter handles what the swipe uncovers.

The rows will get a back layer holding swipe_share and swipe_save. The layouts and the touch handling in SwipeListView probably need their own changes, and I should check them. In the adapter I want these buttons to report through the same onClick the row already uses. So I give each button the row's tag and register the adapter as its listener. Then the existing position lookup and the mixin guard keep working unchanged, and onClick only needs to branch on the view id. The other choice is to hand the buttons separate listeners that capture a position. That would go stale when views are recycled, which the tag-based lookup avoids. The Listener interface gains onShareOfferClicked and onSaveOfferClicked. Every implementer must add them. BaseOfferListFragment is the one I know of, and it can route share to its existing share action and save to SaveOfferHelper.

The save label has to follow the offer. A recycled row may still show "Unsave" from an earlier offer, so I set the text in updateView for both affiliate and prepaid rows, using offer.isSaved(). After a save or unsave, the fragment calls notifyDataSetChanged, which rebinds the label, and then closes the swipe. The fragment should also ignore taps while a save is already in progress, to avoid double toggles.

A test should swipe a row left and check that the back view is shown with "Save". Tapping Save should store the offer on the server and close the row. A second swipe should show "Unsave", and tapping it should remove the offer. Tapping share should start a chooser whose text holds the offer's URL. A logged-out swipe-save should ask the user to log in and then save the offer.